Views across the photo-cleaning screens set their visibility with bare integers such as 8 and 0, and a launch flag is passed as a raw number. Readers have to recall what each number means. These calls should use Android's named values so the intent reads plainly, with no change in behaviour.

In ScanCallback, when an image scan finishes, the code hides loadingLayout by passing the literal 8 to setVisibility. It then clears the scanning flag and launches ScanFinishCoroutine. The number 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping. The same habit runs through the related classes: ScanFinishCoroutine, PhotoCleanActivity, ImageRecycleActivity, the splash animation listeners and CleanScanActivity use 0 and 8. SplashActivity also passes 268435456 to addFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I'm replacing each literal with the named constant, which is View.GONE here, and adding the android.view.View import where the file lacks it. The constants compile to the same values, so nothing changes at runtime. A test would only need to confirm that loadingLayout still ends up gone after a scan finishes.